The sidebar no longer builds because it still reads each group's `title`, but the group model now calls that value `label`. Sidebar groups should keep their header item, keyed by group index and label, and groups with a blank label should still list their sections without a header.

In `SidebarLambda`, each `SidebarGroup` in the list is checked with `StringUtils.isBlank` on its `title`. If the title isn't blank, the code adds a header item to the `LazyListScope`, keyed "g:" + groupIndex + ":" + title. The sections are then listed either way. Other models in the project are probably being renamed at the same time (the portal responses and the duty roster helpers, for example), and `SidebarGroup` now exposes `label` in place of `title`. So this file has to read `label` both for the blank check and for the item key. I'm keeping the key format and the blank-group rule exactly as they are, so item identity and how blank-label groups look don't change.

`ContentLambda(1, sidebarGroup)` probably renders the header text from the group as well, so that branch needs a look to make sure it also reads `label`. A test should pin two things: a group with a non-blank label yields a header keyed "g:<index>:<label>" followed by its sections, and a blank or whitespace-only label yields the sections with no header.